The result handlers in the registration, login, email registration and password-change screens build a throwaway DnsResult before every reply and then overwrite it. Tidy these handlers so the result object exists only where a successful reply is read, without changing any behaviour.

In the TelNumberRegisterActivity handler, once the window-token check passes, a new DnsResult is created with its default constructor. The dialog is then dismissed and msg.what is switched on. The only place the variable is used is the STATUS_SUCCESS branch, which immediately assigns it from msg.obj. On every other status the allocation is wasted. It also suggests the empty object means something, which it does not. The same pattern appears in LoginActivity, in both handlers of TelNumberModifyPasswordActivity, and in EmailRegisterActivity, where the variable is named result.

I will declare the variable inside the success case, initialised straight from the cast. I need to check that no other case in the same switch declares a dnsResult, because case labels share one scope and a duplicate would not compile. I also need to confirm the variable is not read after the switch. Behaviour stays the same, including the cast of msg.obj and the following read of data. A test should still pin down that a "yes" reply finishes the screen and that other replies keep the form open.